The scheduling detail screen works, but parts of its code are hard to read. A local variable has a one-letter name, a method parameter uses the "m" prefix that the rest of the class keeps for fields, and the day-reply message is sent with a bare number. Maintainers want clear, conventional names and a named message code, with no change in what the screen does.

The weekday helper stores Calendar.DAY_OF_WEEK in a variable named i and switches on it to return labels such as "周天". I am renaming that variable to dayOfWeek. PostforGetofday takes a parameter named mId, which reads like a field even though it is only the value sent as the "id" form param. I am renaming it to id, which also matches the same method in the companion "next" activity. After a successful post, the method sends the body to mHandler with what = 1. The doc comment says "what = 1", but a reader of the call cannot see which handler branch the bare 1 reaches.

I am using a named constant, OK_DAY, in that call instead of 1. The constant must still equal 1, and mHandler's handleMessage still needs a look to confirm it matches on that value. If it does not, the reply would fall through and the screen would quietly stop updating. The non-successful path, which only closes the body, stays as it is. A test should pin down that a successful day request still reaches the same handler branch, and that the weekday labels for values 1 through 7 do not change.